The more-apps coroutine still refers to the opaque helpers p7.x_2 and p7.z_2. It casts its scope argument to p7.x_2 and starts the country lookup through p7.z_2.q. Nobody reading it can tell what those are, and the same pattern shows up across the other coroutine classes in the app. I want these classes to use the real kotlinx CoroutineScope type and a readable launch helper, so the code can be followed and maintained. Behaviour must stay the same: the "more_apps_open" event and the country lookup still happen on the first run only.

Right now MoreAppsOpenCoroutine implements a raw Function2. Its invoke casts the first argument to p7.x_2 before passing it to create, and create is declared to return Continuation<Unit>. On the first run, invokeSuspend logs "more_apps_open" with source "settings" if firebaseAnalytics is set. It then hands a new CountryCodeResolver to p7.z_2.q on the view model's scope, with null as the second argument and 3 as the last. The p7 names tell a reader nothing. From how they are used, the first is probably the coroutine scope and the second a launch builder.

I'm replacing the cast with kotlinx.coroutines.CoroutineScope and routing the launch through Co.launch, keeping the same arguments. The null context and the flag 3 have to stay, so the start mode and defaults don't change. I'm also parameterising Function2 as <Object, Object, Object> and dropping the Continuation<Unit> return type from create to a raw Continuation, so it matches the override the sibling coroutines use. I'm not changing the first-run guard or the analytics bundle. ScreenViewCoroutine, LoadPlaylistCoroutine and the editor lambdas need the same treatment so no p7 references are left. I still need to check that Co.launch delegates to the real launch. A test should confirm that the first invocation logs the event once and starts CountryCodeResolver on viewModelScope, and that later runs do neither.